The payment-unsuccessful screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. On recreation the fragment no longer has its error object, and it fails while showing the error text. The screen should survive recreation and keep showing the same error message the user saw before, so that a failed payment does not end in a crash.

Today PaymentUnsuccessful has only a constructor that takes an Error, and that constructor is marked with @SuppressLint("ValidFragment"). When the system rebuilds the fragment, it calls a no-argument constructor, and none exists. Even if it could build the fragment, mError would be null, so the view setup would fail at mError.getResponse().getStatusmessage(). The fix needs two things: a public empty constructor, and a way to recover the message once mError is gone.

The cleanest fix is probably to pass the Error through setArguments. That would mean changing every caller and possibly making the model Parcelable, and I would rather not touch other files. The view only needs the status message, so I keep it as a CharSequence field. When mError is present I set the text from it and store errorMsg.getText(). In onSaveInstanceState I put the field into the bundle, and in onCreate I read it back from savedInstanceState. When mError is null on recreation, I set the restored text. The edge case is a fresh instance with neither an Error nor saved state: the text is then set to null, which a TextView shows as empty instead of crashing. A test should recreate the fragment, for example by rotating, and check that it does not crash and that the same message is still shown.